On the two-factor OTP verification screen, tapping "Resend" does nothing, because the click handler is empty. Users who never get a code, or whose code expires, are stuck. Tapping Resend should request a new code, grey out and disable the link, and restart the countdown. Leaving the screen should also stop the countdown. Today it keeps ticking after the activity is destroyed. An unexpected error while parsing the verification response should not crash the screen.

Right now `onClick` is empty, so `txtResend` has no effect even when it looks enabled. `startTimer` creates a local `Timer` and schedules `timerTask` at a one-second delay and one-second period, so nothing holds onto it. `onDestroy` only cancels the network requests in `arryListTags`. The timer and any pending `handler` posts outlive the activity and can touch views that no longer exist. My fix is to make the timer a field so `onDestroy` can cancel it, and to call `handler.removeCallbacksAndMessages(null)` there. That is simpler than cancelling only the `TimerTask`, since the field covers the whole schedule.

For resend, I handle the click only when the id is `R.id.txtResend` and `strSource` is set. The handler makes the link unclickable, sets its colour to #797979, shows `txtTimer`, resets `countDown` to 59, and calls `getVerificationCode()`. I expect that call to start the timer again, but I still need to check that it does not stack a second timer on an old one. Separately, the response parsing block only catches `JSONException`. I'm widening it to `Exception` so other runtime failures still set `isOnCreateCalled` instead of crashing. A test should check that a resend tap triggers a new request and resets the countdown, and that destroying the activity stops further ticks.